The track-info loader's callbacks still reach into the player activity through opaque numbered static accessors and vague field names such as infoComment, showingInfo and scrollY. The activity is now Audio132631, and its track-info state needs to be set directly, under clear names, so the fallback path that opens the info dialog stays readable and matches the other callbacks.

Today this runnable removes dialog 3, then calls Audio98696.access$5000 and access$5300, copies the item's title and description into the info fields with the rest blank, calls access$4600, sets showingInfo and shows dialog 2. It is unclear what each numbered accessor does. Going by how the cancel-load listener pairs them with cancelling infoTask, they probably clear the pending track and the info task, and access$4600 probably resets the scroll position. I plan to write those steps as plain assignments: set pendingTrack and infoTask to null, set trackInfoScrollY to 0, set showingTrackInfo to true. The field names then say what each step does, and I keep the numbered helpers as thin wrappers.

The same renaming has to reach the sibling listeners: the info-load listener, play task, cancel and dismiss listeners, the scroll runnable and the cache refresh task. Otherwise the fields drift apart. A test should check that after this runs, the info state holds the item's title and description with the other fields empty, scroll is 0, both references are null and dialog 2 is shown.